List screens built on the fragment list base cannot be set up the way list screens elsewhere in the app expect. The base gives no default layout, no set-up hook, and no one-column list helper. There is no way to change the page size from 20 or to stop further pages from loading. It also lacks the calls those screens make to end a refresh, report a failed load, or redraw and remove single items. Fragment list pages should accept the same calls as the activity list base. Then screens can move over without rewriting how they configure themselves and how they update the list.

Right now BaseListFragment binds a RecyclerView with a border-key listener. When focus is pushed past the bottom edge, the listener fetches the next page if the presenter exists, the list reports more data, and no request is in flight. Apart from that the base offers setLayoutManager, the empty and error texts, noData, insert and similar helpers. Screens written against the other list bases expect more: a getLayoutId default, an initViews hook, initListView, setRefreshEnabled, setPageSize, setLoadMoreEnabled, finishRefresh, refreshError, loadMoreError, changeItem and removeItem. Without these they don't compile against this base.

I'll give getLayoutId a default of fragment_base_list and route initView to an empty, overridable initViews. initListView will just set a LinearLayoutManager built from mActivity on the list. This list has no pull to refresh, so setRefreshEnabled, finishRefresh and refreshError stay empty. I prefer that to faking a refresh state the view can't show. loadMoreError should still end the loading footer, so it calls finishLoadMore the same way noData does. changeItem (with and without a String payload) and removeItem pass straight to the adapter's notify calls. Each guards against a null mAdapter, because a screen may call them before its adapter is set.

For load-more I'll keep an mLoadMoreEnabled flag, default true, and add it to the FOCUS_DOWN condition. Screens that never call the setter therefore keep their current behaviour. I could drive this from hasMoreData instead, but the presenter resets that state after each page, so a separate flag is more reliable. The page size can't live in the fragment. AListPresenter hardcodes PAGE_SIZE, both in getPageSize and in the size < PAGE_SIZE check that decides whether more pages exist. So the presenter needs an mPageSize field that defaults to PAGE_SIZE, plus a setter, and finishLoadMore has to compare against it. The fragment's setPageSize then forwards to mPresenter. That assumes the presenter already exists when it's called, which probably holds inside initViews, but is worth a check. BaseListActivity needs the same setPageSize. Its refresh start also has to work when pulling is off, since autoRefresh won't fire while the layout's refresh is disabled. That side has to change too.

A test should check two things on a page that sets a smaller page size. The request's limit should match that size. A short page should mark the list as having no more data. With load-more off, pushing focus down must not send a second page request. changeItem and removeItem should reach the adapter.